On the candidate car screen, a field validation error flashes for a moment and then disappears, because it is set and reset straight away. The error should stay visible until the user edits a field. Otherwise people cannot see what is wrong with their input.

The model currently handles a check error with routeToNext set by calling updateState twice. It first sets dataError to the error and then sets it back to FieldError.None. The comment says this makes it a one-shot event, so the same error twice still reaches observers. The cost is that the state never holds the error. Anything that renders from state, such as a view re-attached after returning from the next step, sees no error, and the message can vanish before the user reads it.

I will set dataError once and leave it set. I will add clearFieldError to the interactor, which resets dataError to None only when state.dataError.isError, so it does not push needless updates. The presenter then needs an onFieldChanged hook that calls it, and the view has to call that hook when a field is edited. That view wiring still needs a look. Because the error is now sticky, a repeated identical error may no longer be seen as a new emission, and that needs checking. Tests should pin down that the error persists after the check, that it clears on a field change, and that clearing with no error emits nothing.